When the device reports a CRC mismatch after a block's body has been sent, the DFU client's retry sends the wrong thing, so the firmware update cannot recover from a corrupted transfer. The retry should resend the same packet whose body failed, so updates complete reliably.

Right now sendCurrentBlock sets the state to STATE_SEND_BLOCK_DATA and calls sendCommand(block), where block is the ChunkStream field. But the packet actually sent, whose body is split into 20-byte data packets by PacketManager, is the encoded PacketCodec.Packet built in the send path. Retrying with block is probably not the same bytes and header, so the device's CRC check keeps failing or the retry goes down a different path. The fix is to remember the encoded packet at the point where a body is present and the header write succeeded, just before the PacketManager is created. sendCurrentBlock then resends that packet.

I keep it as a separate private field instead of repurposing block, since block is public and other code may depend on it. A packet with no body never sets the field, which fits, because only bodies go through the CRC. A test should force a CRC mismatch and check that the retried header and body bytes equal the first send.